The project, legal body and person forms cannot save anything yet. Their create and read calls only answer that the feature is not available, and wiping out a context fails with a "Not available yet" error. Creating a project from the event selection, or a legal body or person from a combo's New, should store it in the repository as a CIDOC-CRM entity that the combos can list again. Edit should change the existing description instead of making a duplicate, and a whole context should be removable. Without this, no documentation work can start.

Right now the ingestion handler can query labels and send models, but every form-facing member below the "finished by the issues of the forms" comment returns notYet() or an empty value. wipeOut throws an RIException with code 501. The project form, the legal body and person forms, and the combo New/Edit actions therefore have nothing to write to or read from. Combo item retrieval is being filled in alongside, so this handler needs matching writes that those queries can find.

I want each entity written as plain CRM triples that the retrieval patterns already expect. A project is a crm:E7_Activity with its title as rdfs:label, contractors under crm:P14_carried_out_by, customers under crm:P11_had_participant, and a note under crm:P3_has_note. A legal body is crm:E40_Legal_Body and a person is crm:E21_Person, each with only a label. The begin and end dates of a project go on a crm:E52_Time-Span node through P82a and P82b. I mint that node from the entity's IRI plus "/time-span" and do not use a blank node. That keeps it stable across an update and inside the same context, so replacing the context replaces the time-span too. A few small helpers (entity, text, links, part, and an iri expander for the crm:, crmdig:, rdfs: and skos: prefixes) keep each create method short. They also skip empty strings and null arrays, so optional fields write nothing at all rather than empty literals.

The harder question is where each description lives. A create gets a fresh "urn:uuid:" context of its own, and an empty id becomes a new "uuid:" identifier. That way one entity maps to one graph, and wipeOut can drop exactly that graph. An update must not create a second copy. It uses the context it is given, or, when that is empty, the first graph that holds a typed triple for the id. I add getContexts for that lookup and make it public, because the combos' overlap check needs to know when an item is described in several contexts. I could instead delete and reinsert triples by pattern, but send already replaces a context's graph, so reusing it is simpler and keeps the history per context. createProjectEvent passes "" as the context, so its updates always fall back to the lookup.

For reads I add one helper that runs a SELECT inside GRAPH ?g. It binds ?g only when a context is given, so Edit can read either the description in one context or any description. getLegalBody and getPerson are thin wrappers that return ?label. wipeOut becomes a real user transaction: begin it, register it with the transaction holder under its id and name, call ri.wipeOut for the context, then commit. The location forms will need to tell buildings and coordinates from plain places. For that, getLocationKind reads crm:P2_has_type and strips a "urn:type:" prefix, answering "Place" for anything else.

There are edge cases. An empty or null id must mint a new one while a given id is kept, and empty contractor entries inside the arrays must be skipped. An update whose entity has no context yet still gets a new context instead of failing. The old wipeOut stub has to go at the same time, since the class cannot declare it twice.

The tests should pin down the whole path. A project created with two contractors comes back selected with a "uuid:" id and lists two P14 values. Its start date reads back through getParentEventStartDate, probably normalised to a dateTime such as "2024-05-01T00:00:00Z" by the retrieval side. A legal body made through New shows its name in the combo, and Edit changes that same id without adding a second context.